Review-related sign-in prompts call authGuard with a bare literal 13 in many places: the expanded reviews adapter and activity, the review composer dialog, the make-it review step, and the recipe screen. Nobody can tell what 13 means, and the copies can drift apart. Every review sign-in prompt should use one named, shared reason code instead.

In this adapter, signed-out users tapping the helpful icon or the flag icon get a listener that casts context to BaseActivity and calls authGuard(13). The same literal sits in RecipeActivity, RecipeReviewsExpandedActivity, RecipeReviewComposerDialogFragment and MakeItReviewStepFragment. The number apparently tells the guard why sign-in is being asked for, which here is review interaction. As a magic number it hides that meaning. A typo in any one copy would route that screen to a different prompt without any error.

I'll give the value a name on BaseActivity, AUTH_REVIEW. Subclasses can use it unqualified, and adapters and fragments refer to it through the class. Keeping the value at 13 means behaviour stays identical. Every call site needs updating so no stray literal remains, and I should check other authGuard callers for literals of their own. No test is needed beyond confirming that each review path still shows the same sign-in prompt.